Text control messages such as audio_start or audio_stop can be dropped when audio frames are still queued on the voice socket, because the socket's send limit is already filled by audio. Separately, when the server drops the connection, the microphone keeps being read. Control messages should always go out, and a lost connection should stop microphone capture.

Right now text control messages share the socket's outgoing buffer with binary audio frames. An existing test only passes because it waits for all five audio frames to settle before the server sends audio_end. Its comment admits that any frames still queued at that point would push the socket past its send limit, and audio_stop would be dropped. That is a workaround in the test, not a guarantee. I want text to go out even when audio is pending. So audio has to yield to text, or be throttled separately, rather than text being refused behind a full queue. I also want the microphone loop to end when the connection closes unexpectedly, not only on a manual close. I still need to check how the streaming loop currently learns about a failure.

Once this works, that comment no longer describes anything true, so I will remove it. For the new test, I will run the microphone with unlimited loud reads, stream audio, and queue four 1 MiB audio messages. Then I will check that audio_start still reaches the server. After that, I will drop the server and expect the 1006 failure. Finally, settled(reads) should show that the number of microphone reads stops growing.